The input list-item delegates refer to a view-holder type through placeholder imports such as adapter.AdapterDelegateViewHolder. These do not resolve to the AdapterDelegates library the project uses. The types also vary between star-projected and raw use. The delegates should compile against the real library's view-binding holder and agree on one signature.

Today TextLabelInputListItemDelegateInlined3Click stores an onClick callback and a holder, both typed with AdapterDelegateViewHolder<*> from an adapter package. When invoked, it calls onClick with that holder. Related classes in the same package import the same name from adapter, adapters and jb, and a ViewBinding from z4 or binding.LayoutBinding. Some of them use the holder raw and others use it with one star projection. None of these point at the hannesdorfmann AdapterDelegates DSL. The holder these lambdas actually receive is AdapterDelegateViewBindingViewHolder, which takes two type parameters. So the types have to become that class with two stars, and the binding type becomes androidx.viewbinding.ViewBinding.

I am updating all of these wrappers together. The default initializers, updaters, configure and click wrappers, and the Inlined3 delegate all pass function values to one another. If even one of them kept the old type, they would no longer line up. SquireInput also needs a star projection where it appears. Any call sites elsewhere still need a look. The wrapper's behaviour stays the same: invoking it forwards the stored holder to onClick. A test can pin exactly that.